On the post details screen, hiding the title-bar delete icon for users without delete permission (delPermit other than 1) still leaves its slot behind, probably as an empty gap or touch area. The whole slot should appear only when deletion is allowed.

Right now initView makes deleteImageView visible at start, and setData toggles it between VISIBLE and GONE based on delPermit. But the icon probably sits inside its own wrapping container in the title bar. Hiding only the ImageView leaves that container visible, with whatever padding, background or click area it has. The fix is to toggle the container instead. I could give the container an id and look it up. That means touching a title-bar layout that is probably shared, so I'll set visibility on deleteImageView.getParent(), cast to View, in both places. ReplyDetailsActivity, PostingDetailsAdapter and a few other screens follow the same pattern, so they get the same treatment.

The main risk is that the parent holds more than the delete icon. If rightImageView, the share icon, shared that parent, hiding it would remove sharing too. I still need to check in the layout that image_sencond_right has a parent of its own. The parent must also actually be a View, which holds for anything inflated inside a ViewGroup. A test should check that the delete slot is shown at first and fully gone when delPermit is 0. It should also check that the slot stays visible when delPermit is 1 and that the share icon stays visible in both cases.